When the reader receives a reply of the kind that carries a two-byte little-endian value in payload bytes 2 and 3, but the payload is shorter than four bytes, it fails instead of skipping it. A short reply like that should be dropped quietly, so the next well-formed answer still arrives and is reported normally.

In GetTagsConsole the payload string is split on spaces and stmp[3] and stmp[2] are read straight away to build the little-endian value, which is then divided by ten. The comment already says this needs at least four payload bytes, but nothing enforces that. A reply with only two payload bytes therefore indexes past the end of the array. That probably throws out of the reading loop and leaves the frame state dirty. I'll check the length first and break out when there are fewer than four parts. That sends nothing and lets the frame reset, which matches how the existing short inventory answer is dropped, rather than padding or guessing a value.

The existing resynchronisation test is the right place to cover this, and it gets a more general name. After the garbage bytes I feed it a two-byte-payload answer, then a proper four-byte one ending in 2C 01. The test must assert that the very next answer is "30,10,0,0": 0x012C is 300, divided by ten gives 30, and the 10 probably comes from the 0A byte in the header. So the short frame produces no callback, and the stream stays in sync for the inventory answers that follow.